The product detail page shows the expert's product name and the locked pick with its price. It does not show how the expert has done this month. Buyers deciding whether to pay should see the expert's monthly win rate on the page, and the C19 test should require it.

The C19 test opens BstProductDetailActivity for product 7001 and waits for "18V". It then checks that the collected texts contain "李教练亚盘", taps buy_tv, and expects a confirm dialog followed by a refused balance purchase. Nothing checks that the expert's month win rate is shown, so a page that leaves it out still passes.

I'll extend the existing assertion instead of adding a new test, since the same page load already covers everything else. I'll also update the doc comment to name the month's win rate. The fixture for product 7001 probably returns a 70% rate, and I need to check that. I match "\n70%\n" with its newline delimiters so the match is on a whole text view's content, assuming texts() joins view texts with newlines. That keeps a value such as 170% or a longer label containing 70% from passing.